When Android recreates the settings screen after process death or a configuration change, the app crashes as soon as the user leaves that screen. Leaving it should not crash. In that recreated state it is acceptable for nothing to be uploaded.

SettingsFragment takes its collaborators through a constructor that carries @SuppressLint("ValidFragment"). When the system restores the fragment, it goes through the no-argument constructor, so settingsHandler stays null. The constructor comment already says this. onPause then calls settingsHandler.uploadSettings() on every pause without any check, and that throws a NullPointerException the moment the user navigates away.

The proper fix would be to move the collaborators to arguments or retrieve them from the host. That is larger than this issue needs. I'll guard the call in onPause with a null check, so a restored fragment simply uploads nothing. This matches how refreshContent already treats a missing handler, and the constructor comment should say so. Other places that dereference settingsHandler or navigationHandler probably need the same look. A test should recreate the fragment through the no-arg constructor, pause it, and check that there is no crash. It should also check that a normally constructed fragment still calls uploadSettings on pause.